The custom views read their XML attributes by hard-coded positions in the styleable arrays, for example index 5 for the value in NumberAddSubView. If anyone adds, removes or reorders an attribute in a declare-styleable, these views silently read the wrong attribute or fall back to defaults. Attribute reading should stay correct no matter how the declarations are ordered.

Right now the NumberAddSubView constructor calls getInt and getDrawable on the TypedArray with raw indexes: 5 for value, 2 for maxValue, 3 for minValue, 1 and 0 for the add and sub button backgrounds, and 4 for the number text background. A comment already warns that these shift if R.styleable.NumberAddSubView changes. HintEditText has the same pattern with 0, 1 and 2. The generated R class already provides a named index constant for each attribute, R.styleable.<Styleable>_<attr>. Using those lets the build keep the lookups aligned, so I'll switch to them and drop the warning comments.

The named constants must resolve to exactly the positions used now, so behaviour stays the same. Index 4 corresponds to NumberAddSubView_stepValue, and that is what feeds the text background drawable. The name is unclear for a drawable, so the attrs declaration still needs a look. Defaults stay as they are: the field values for value, max and min, and a null check before each drawable is set. Other custom views probably use the same pattern and need the same treatment. A test should inflate each view from XML with every attribute set to a distinct value and check that each one lands in the right field.